The home-screen book widget is supposed to show how long the user has spent reading the current book. Today it gets that time from a book-list repository call and treats the result as book duration info, not as the user's read record, so the widget shows the wrong figure. It should show the user's actual reading time for the book.

Right now updateWidget builds a BookRepository7 and calls fetchBookList with the entity's bookId, upload flag and bookPart. It casts the result's data to BookDurationInfo and reads duration from that. A book-list call is the wrong source for how long this user has read this book, and the cast ties the widget to a type that doesn't describe reading time. ExperienceRepository already builds the common params and returns ApiResult<ReadRecord> for record lookups such as getRecordDetail. So I'll give it fetchBookReadTime(bookId, upload, bookPart), which calls service.getBookIdLongTime. The widget then uses that method and casts to ReadRecord.

The local variable keeps the name bookRepository. The success and non-null check stays, and the failure path is unchanged. ReadRecord needs a duration field so the title text keeps compiling; that still needs a look. A test should check that the widget passes bookId, upload and bookPart through unchanged and shows ReadRecord.duration.